The tray panel rows cast their selection and focus state to a concrete, parcelable snapshot state class that belongs to Compose's internals. Any other int-state implementation makes that cast fail, and the code is tied to non-public runtime API. The panel should accept any mutable int state. Its focus-ring styling should keep working unchanged.

When `TrayPanelItemLambda` builds a `GameRow`, it reads `entries` and `state` by casting them to `ParcelableSnapshotMutableIntState` and taking `intValue`. If the index matches the selected entry, the row gets the state value. Otherwise it gets -1. The code only needs `intValue`, which the public `MutableIntState` interface provides. Casting to that interface keeps the same reads and also accepts any other implementation, such as a fake in a test or whatever `mutableIntStateOf` returns on a different runtime version. I'm not changing the declared types of `entries` and `state`, only the casts. Properly typing those fields would be cleaner but would spread into the constructor and its callers.

In the same block, `focusRing` is currently called as a plain function with the radius, a modifier chain and `z`. I'm switching it to an extension on the chain, so it becomes `Modifier.fillMaxWidth.clip.background(...).focusRing(f, z)` followed by the padding. The `focusRing` declaration elsewhere probably has to change to match. The ring should still come after the clip and background, so one radius `f` keeps the corners aligned. A test should check that the selected row gets the state value and other rows get -1, using a plain `mutableIntStateOf`.